When Android recreates the channel pack screen, for example after rotation or after the process is restored, the fragment comes back without its subscription and subscribed state. Opening its view then crashes or shows nothing useful. The pack details and the subscribed flag should survive recreation, and the screen should not fail when a channel-list request finishes after the fragment has been detached.

Right now newInstance in ChannelPackFragment builds a fragment and sets sub, context, chans and subscribed directly on its fields. The doc comment already warns that onCreateView dereferences sub and context. When the system recreates the fragment it uses the no-arg constructor, so those fields come back null or false and onCreateView breaks. My fix is to put the Subscription and the subscribed flag in an arguments Bundle and read them back at the start of onCreateView. That needs Subscription to implement Serializable. Context should not be stored at all; I'll take it from getActivity() when the view is created. I'm leaving chans as a plain field, because the channel request replaces that list before the adapter is built anyway. The uiTask callback can run after the fragment is detached, so it should return early when isAdded() is false and not touch views or the context.

The same field-instead-of-arguments pattern shows up in EpisodeFragment and AbstractFragment's posOnDisp, so I'm moving those into arguments too. A test should recreate the activity with this fragment showing and confirm that sub and subscribed are restored and nothing crashes. It should also let the request finish after the fragment is removed and check that no crash follows.